In the "Videos" branch of the media-listing switch in Display_Files_Activity, the projection array and sort-order string have doubled-letter names that read like typos. They should have clear names saying they belong to the video query, so the code is easier to read and maintain.

The "Videos" case builds a projection of MediaStore.Video.Media columns (DATA, DISPLAY_NAME, SIZE, MIME_TYPE, TITLE and one more) and a sort string of DATE_TAKEN plus " Desc". It passes both to getContentResolver().query on EXTERNAL_CONTENT_URI. The locals are called projectionn and orderr. The doubled letter was probably used to avoid clashing with similarly named variables in other cases of the same switch, since Java case blocks share one scope unless braced. That makes the names look like mistakes. I rename them projectionVideos and orderVideos. The suffix keeps them distinct from any sibling-case names, which I should still confirm, and says which query they serve.

This is a pure rename, so the query, its arguments and the sort order stay the same. Only the declarations and the one query call reference them. I leave the cursor name curr alone to keep the change small. There is no behaviour to test beyond confirming that the file compiles and that videos still list newest-taken first.